The administrative-region lookup, getRgCode, always returns null, even when a user is logged in. The user-info endpoint address is also hardcoded, so tests and other deployments cannot point it at their own sign-in service. The region code should come from the user's info, and the endpoint should be overridable.

Today getRgCode gets a UserInfo and checks it for null. Then it returns null in both branches, with a TODO in place of the region lookup. The user-info payload that loadUserFromContext returns is probably a map built from the endpoint's JSON. That payload carries an "rgcode" field, so I can read that key and cast it to String. I read it only when getUserInfo finds a user, so an anonymous context still gets null. If the key is missing, the result is also null, which matches the old behaviour. I still need to check that loadUserFromContext gives back a Map and not null in that branch.

For the endpoint, loadCloudProperties assigns a fixed URL to getLoginUserUrl. I change it to read the system property cloud.context.userinfo.url and keep the current URL as the default, so production behaviour does not change. A test can start a local HTTP server, set the property to that server's address, and check two things. It should check that getRgCode returns the served "110000". It should also check that the server receives the context id header.